In the game room tests, the check that tapping a player's name on a chat line inside the keyboard bar opens that player's card is unreliable. It presses on a row that may not be the one actually shown on screen, and it may do so before the line has appeared. The test should find the visible row for "hi all" once it is shown, tap its username, and open Peer's card every time.

At present the test locates the line through the existing `row` helper on the bar's `chatting_messages_lv` and clicks `id_msg_username_tv` right away. The goods test did something similar: it built fresh views through `chat.getAdapter().getView(i, null, chat)`, and `row` probably works the same way. A view built that way is detached. Its click listener may not behave like the real on-screen row's, and if the adapter has not yet received the message there is nothing to click at all. So the test depends on timing and on views the user never sees.

I will add a helper, `shownRow`. It loops over `list.getChildCount()` and `getChildAt(i)` and uses `GameRoomActivityTest.chatShows` to match the text. Before clicking, I wait with `AppTestSupport.waitFor` until that helper returns a row. The goods test already made the same switch to children on screen, so both tests act on rendered rows only. One limit: a row that is scrolled out of view will not be found. That is fine here because the bar's list is short. The test should still pin down that the `GameUserInfoBaseDialog` that opens shows "Peer" as the name.